When someone logs out before their test results are uploaded, the app caches a report and sends it at the next WeChat sign-in (and at login or registration). If that upload fails, the cache is wiped anyway, so the unsent test results are lost. A failed upload should stay cached for the next sign-in.

In WXEntryActivity, the handler that runs after the cached logout report has been uploaded calls AppPrefs.setLogoutReportCache(context, "") whatever msg.what says. Then it goes on to registerOrLoginInBackground. Its own comment says a failed upload is never retried. The malformed-cache path sends -4 through the same handler, so it depends on that unconditional clear. I want the handler to clear the cache only when msg.what == 0. A malformed cache can never be sent, so it still has to go. I clear it in that catch block before sending -4, and I don't give the handler a separate code for it. The sign-in continues in every case. LoginActivity and RegisterActivity have the same handler pattern, so they need the identical change.

A test should log out with an unsent test result still cached. It then lets the server answer the early calls and stops it before the report upload, so the handler gets -4. It should check that the server-fail hint appears and that the logout report cache is still non-empty afterwards.